The button widgets draw their colours, padding, text size and rounded pressed-state backgrounds through a UI helper class, while other parts of the app (the Ema list adapter, for example) use a differently named utility class for the same work. The result is two overlapping sets of static helpers with near-identical functions, and callers can't easily tell which one is authoritative. I want all these callers to use one app-wide helper class so the widgets and adapters behave the same, the duplication goes away, and future fixes to colour or background helpers only need to be made once.

Today ButtonUnitView imports the UiHelpers class and uses it for everything visual. It builds colorSelected and colorDisabled from Color.BLACK with alpha 25 and 80 through withAlpha. It converts the padding pair to pixels with toPixels, and it applies the text size with setScaledTextSize. When it restyles, it builds two rounded drawables, one with a transparent highlight and one with the selected highlight, merges them with createStateListDrawable, and sets the result through setBackgroundKeepPadding. ButtonUnitFrame and ButtonUnitTextView make the same calls. EmaAdapter reaches for UIUtility instead. The real need is consolidation: there is now an AdUtils class in the unnamed package with withAlpha and a broad set of colour, dp/px, drawable and view helpers, and it should be the single entry point.

The least risky approach is a pure re-pointing. I swap the import and the qualifier on every call and leave the arguments, the stroke-width cast and the control flow alone. The button code then stays behaviourally identical, as long as AdUtils offers the same signatures. I confirmed withAlpha matches, since it replaces alpha via Color.argb. For toPixels, setScaledTextSize, createRoundedDrawable, createStateListDrawable, setBackgroundKeepPadding and pxToDpFloat, I still need to check that they exist in AdUtils with the same parameter order and semantics. I considered keeping UiHelpers as a thin delegating shim, but that would preserve the very duplication I'm trying to remove.

The other callers move in the same pass: ButtonUnitFrame, ButtonUnitTextView, EmaAdapter's createPressedStateDrawable use, and probably more files elsewhere. Once nothing references UiHelpers or UIUtility, they can be deleted. A test should pin down that a ButtonUnitView at each textSizePos gets the expected pixel padding and text size, and that enabled and disabled backgrounds still produce a state list whose pressed state differs only when enabled. The disabled highlight should stay transparent, and the existing padding should survive the background swap.